Submitting a pickup scan can delete pending barcodes that belong to other screens. A barcode saved as pending elsewhere (for example job 105) should still be in local storage after a pickup screen submits its own scans. Without that, queued work from other flows is lost.

The existing pickup test scans PICK100, submits, checks that item="PICK100" and action="pickup" were sent, and checks that the screen finishes. It never looks at what happens to other stored barcodes. Pickup submission probably cleans up local barcode rows after sending. If that cleanup is broader than the pickup screen's own scans, a pending barcode from another job would go with them. This is the kind of regression the current tests would not catch, so I want a test that states the expectation directly.

The test seeds a pending BarcodeEntity for job 105 with value WAIT105 through AsyncUtil.insertBarcode. It opens the pickup screen from the list and scans PICK101 under 100, which is not 105. It then submits and confirms only that item="PICK101" was sent and that the screen finishes. Last, AsyncUtil.getBarcode(app, 105, "WAIT105") must still return a non-null row. Using a different id and value keeps the two sets of data apart. The test needs an import for BarcodeEntity. If the test fails, the pickup cleanup code needs a look, so that it removes only the rows this screen submitted.